The remote control screen has a callback that only logs a remote error, yet its name says a load finished, which misleads readers. The app-wide runtime-values accessor is reached through inconsistent or unclear names. Both should read plainly so the code is easier to follow and maintain.

In the remote control activity there is an overridden callback, `onLoadFinished`, whose body only logs "REMOTE - error happened!!!". The name describes a completed load, but the body handles a key-event failure. Because it carries `@Override`, its name must match the method declared by whatever this activity implements. So the declaration, and probably every caller that fires it, need the same rename. I still need to check which interface that is. The VOD check in `onCreate` reads `REMOTE_VOD_SUPPORT` through `TivoApplication.getRuntimeValueProvider()`. Elsewhere the same provider is reached through `TivoApplication.d()`, and the application instance through `g()`, which tells a reader nothing.

I want one descriptive accessor for runtime values, used at every call site. I prefer this over keeping the old names as deprecated aliases, because aliases would leave two spellings in circulation. That means touching the pages adapter, the SAML login fragment and the overlay classes too. This is a behaviour-neutral rename. A check should confirm that the VOD button still appears exactly when `REMOTE_VOD_SUPPORT` is true, and that a key-event failure still reaches the logging callback.